The player layout controller no longer fits the rest of the attach-play code. It looks up list items and builds its log tag through helpers that the cache manager and shared utilities no longer provide, so it does not compile. It is also closed to callers outside its module. Bring it in line with the shared code so it builds and can be driven from outside.

Right now PlayerLayoutController resolves an item by play key with cacheManager.findItem and builds its TAG with attachableTag(...). The cache manager it receives, AttachableCacheManager, exposes getItem(playKey), which returns null for a null key and otherwise reads from a map rebuilt when dirty. The shared helper file defines buildTag, which prefixes "AttachPlay-". ExposureRateSorter is moving to buildTag as well, so I switch both call sites rather than add aliases for the old names. That keeps a single lookup path and a single tag format across the package. findAttachableItem still passes a nullable playKey, and getItem already handles null, so callers see the same null result for missing keys.

The class is internal and refreshScreenSize is private. That probably stops whatever builds the controller, such as the manager or the builder, from creating it and from asking for a fresh screen size on a configuration change. So I make the class and refreshScreenSize public and leave the other private helpers as they are. Other users of findItem or attachableTag still need checking. A test should show that findAttachableItem returns the item stored under a tag, returns null for null or unknown keys, and that the log tag carries the shared prefix.